In the order-tracking job test, the steps that open "商品明细" and press "确认收货" use the test helper `tap`. These UI actions should go through the shared `click` helper so the test matches the rest of the suite. This keeps the test compiling and consistent as the helper API changes.

The test opens an order-tracking screen and checks that "退款" is present and "取消订单" is absent. It then taps "商品明细" to open OrderGoodsDetailActivity and goes back. Last, it taps "确认收货", accepts the dialog, waits for the "确认收货成功" toast and checks that order 4 has status 2. Both text-driven actions go through `tap(tracking, text)`. The helpers live in the AppTest base or elsewhere in the project, and I think the text-based action is being consolidated under the name `click`. That would mean `tap` is being renamed or dropped, so the calls here have to follow.

The change itself is just swapping `tap` for `click` at both call sites, with the same activity and text arguments. Nothing else in this file needs to change. I still need to check two things: that `click(Activity, String)` exists with the same behaviour, meaning it finds the view by its text and performs the click, and that no other test still calls `tap`. The test's assertions stay the same, so they still cover the navigation, the dialog confirmation and the status update to 2.